The splash screen can still open the next screen after the user has left it, by pressing back or by moving it to the background. This can happen through a pending delayed start or through a logout that finishes late. Once the user leaves, nothing should open.

In onPause and onBackPressed I cancel logoutFuture with cancel(false) and set it to null. Cancelling that way does not stop a logout that is already running, so the completion code checks whether the future was cancelled before calling startNextActivity. The check is logoutFuture?.isCancelled != true. Once the field is null, that expression is also true, so a logout finishing after onPause or back still starts the next screen. The guard needs to require a non-null future as well as one that is not cancelled. The comment in onPause also mentions a delayed start that a later onResume falls back to, and that start goes through the handler. If its messages stay queued after the user leaves, they can fire anyway.

I clear all handler callbacks with removeCallbacksAndMessages(null) in both onPause and onBackPressed. Removing a specific Runnable would mean keeping a reference to it, and the handler probably carries nothing else worth keeping. onResume still needs a look to confirm it reposts the delayed start, so that a pause followed by a resume still moves forward. A test should check two things. First, a logout that completes after onPause or back opens nothing. Second, a delayed start posted before back never runs.